A stop request left over from an earlier ride (for example, from a stale notification action) can end the ride that is running now. A "stop-go" intent should only stop the ride it names. Other ongoing rides must keep running.

The riding mode service handles a "start-go" action and a "stop-go" action. The existing test in this class checks that a stop clears RidingModeService.goViewModel and sets ride.isStarted to false. A stop that reaches the service from an older notification or pending intent probably goes through the same path and kills whichever ride is current. The stop intent should carry a "ride_ref" extra. The service should compare it with goViewModel.ride.get_ref() and ignore a stop whose reference does not match. Whether the service already reads that extra needs a look. If it doesn't, the stop handler has to change as well, not only the test.

The new test starts a ride through the service controller. It then sends "stop-go" with a ride_ref one higher than the current ride's reference, idles the main looper, and asserts that isRideStarted() is still true. Resetting the static goViewModel at the end keeps tests from leaking state into each other. The existing stop test probably needs to send the matching ride_ref so that it still ends the ride.